The playlist catalog detail screen talks to its dialog, Rx, MVP, view-binding and floating-menu libraries through project-local wrappers and short, unclear names: AppDialog builders with public fields, CallableSingle, SchedulerHolder, DisposableUtils, ArchiveCloudAccountsPresenter, ButterKnife.a, menu.b() and a raw animation field. This is hard to read and hard to maintain. It is also out of step with the sibling controllers and callback classes, which are moving to the libraries' real public APIs. The screen should use those public APIs directly. Loading, sorting, scrolling and detach behaviour should stay the same.

Right now the controller builds its work with new CallableSingle<>(callable) and schedules it on SchedulerHolder.newThreadScheduler. It hands the result to CallbackDispatcher.observeOnMainThread and stores the disposable from loadTracks in subscription. onDetach releases that disposable through DisposableUtils.dispose, but only when it is non-null and not yet disposed. View binding goes through ButterKnife.a(rootView, this). The scroll listener calls menu.b() when dy is positive. Otherwise it checks for INVISIBLE, starts menu.U and sets the menu VISIBLE by hand. The sort dialog is an AppDialog.AppDialogBuilder configured by writing its fields directly: itemsColor, alwaysCallSingleChoiceCallback, selectedIndex and singleChoiceCallback. The presenter factory and getter are typed as ArchiveCloudAccountsPresenter.

The root problem is that none of these names says what it does. The surrounding code is already switching to io.reactivex, MaterialDialog, Mosby's MvpBasePresenter and ButterKnife.bind. The shared callback holders (a_2, CallbackDispatcher) now implement MaterialDialog.ListCallbackSingleChoice, io.reactivex Consumer and BiConsumer, and CompletableOnSubscribe. So this controller has to follow, or its adapters will no longer line up with the types it passes around.

I map each call to its library equivalent rather than adding another local shim. That means Single.fromCallable and Schedulers.newThread() for the two background tasks, and io.reactivex Disposable with a plain subscription.dispose() guarded by the existing check. It means ButterKnife.bind(this, rootView), with the target first and the view second, and menu.hideMenu(true) and menu.showMenu(true) for the floating menu. A thin wrapper would only keep the indirection the task is trying to remove. The sibling ArchiveCloudAccountsInfoViewController is getting the same bind and hideMenu treatment, which keeps the two controllers consistent. createPresenter and getPresenter now return MvpBasePresenter. Both still hand back an InterstitialLoader cast, so InterstitialLoader needs to actually extend MvpBasePresenter; I still need to confirm that.

The dialog needs the most care. itemsCallbackSingleChoice(-1, adapter) covers the -1 preselection and the callback together, so MultiCallbackAdapter has to implement MaterialDialog.ListCallbackSingleChoice. That change probably lives with the callback classes and needs a look. The old builder also set alwaysCallSingleChoiceCallback, and the comment says the callback fires on every tap, not only on confirmation. I need to check whether the MaterialDialog builder keeps that behaviour without an explicit call, because sort order applied on tap versus on the positive button is visible to users. The old itemsColor maps to widgetColor here. That tints the choice widgets rather than the item text, so the colour lands slightly differently.

On scrolling, the old code only restarted the show animation while the menu was INVISIBLE. The unchanged comment still promises that. The new code calls showMenu(true) on every non-positive dy. I am relying on the menu's own showMenu to ignore calls when the menu is already visible. That is probably how it works, but I need to check it, or repeated upward scroll events could restart the animation. AppExecutor.getInstance() stays as a bare call on both paths. The second background task, PlaylistDetailCallable, is still fire-and-forget and is not stored in subscription.

Tests should pin down several things. onDetach disposes an in-flight load and does nothing once the subscription is already disposed. Both callables run off the main thread and deliver their results on it. Binding happens before the toolbar and recycler view are touched. A downward scroll hides the menu, and repeated upward scrolls show it without restarting the animation. The order dialog opens with nothing selected, uses the expected colours, and calls the adapter at the same moment as before.